Car cards in the horizontal car lists show the wrong badges and pictures after scrolling. A recycled card can keep the "featured" logo or the insurance label from a car shown in it earlier, so plain cars look featured or insured. A car with no images can keep the previous car's picture and tap behaviour. Each card should reflect only its own car: the logo and label appear only when that car qualifies, and a car without images shows an empty slider. This applies to both the company-cars layout and the normal layout, and the other car lists should behave the same way.

Today, onBindViewHolder in HorizontalAdapter has two branches, picked by MyCompanyCars.isCompanyCarsList. In the company-cars branch, featuredCarLogo is set to VISIBLE when getFeaturedCar() equals "Active". insuranceStatus is set to VISIBLE when getInsuredIB() and getInsuredTP() are both non-null and either IB equals "issued" or TP equals "Yes". Nothing ever sets them back to GONE. The other branch works with featuredCarLogo and insuranceLogo on MyViewHolder, and probably has the same only-ever-VISIBLE logic. RecyclerView reuses holders, so once a card has shown a featured or insured car, every later car bound into that card keeps the badge.

The fix I want is to reset both views to GONE at the very top of each branch, before the try. The existing checks then turn them back on only for the car being bound. I prefer this to adding else branches next to each condition. The conditions are nested and sit inside a try whose catch does nothing, so a null field or stale position part-way through would skip any else I added. A reset up front covers every path, including the exception path, and the existing comment about both insurance fields needing to be set becomes "the label stays hidden" rather than "stays as it was".

The image slider has a related problem. The code does getCarImages().get(0) directly inside the try. An empty or null list throws there, so setImageList and setItemClickListener are both skipped. The recycled card then keeps the previous car's image and probably its old click listener, which belongs to a different car. I'll guard the add with a null-and-empty check, so slideModels may stay empty but setImageList and setItemClickListener still run. The card then shows an empty slider and a listener bound to the current holder. I should check how the ImageSlider library handles an empty list and that the click listener copes when there is no image. I'll apply the same guard in both branches, using getAbsoluteAdapterPosition as the surrounding code already does.

Edge cases: a car whose getFeaturedCar() is null, or whose insurance has only one of the two fields set, must now show nothing rather than a leftover. The position calls can still fail silently in the catch, but with the reset the worst outcome is a missing badge, not a wrong one. I'm leaving the mix of getBindingAdapterPosition and getAbsoluteAdapterPosition alone. It is a separate concern.

The same pattern exists in other adapters, so they should change together. RecentCarsAdapter needs the same GONE reset for featuredCarLogo and insuranceLogo and the same image guard. VerticalAdapter needs at least the image guard. Its badge handling needs a look, since the company page's car list appears to use vertical cards.

For tests, the Robolectric CompaniesTest can gain a case that adds a batch of plain cars to a company with a featured car and insured cars. The case opens the company page, gives the RecyclerView a fixed size, and scrolls in steps, asserting on every visible card. The featured logo should be visible only for "Toyota Fortuner", and the insured label only for "Suzuki Alto" and "KIA Sportage". At the end it confirms the last plain car was reached, so recycling really happened. A similar scrolling check against the horizontal lists would pin down this adapter's two branches. An image-less car should also be checked to show an empty slider rather than the earlier picture.